MyApplication calls third-party libraries through single-letter methods and short types that say nothing, such as layout.d, classicsFooter.t, d.h.b.a.c_2 and task.h. The code should use the libraries' real, documented names so maintainers can read the refresh-layout defaults and the Huawei push startup, check them against the library docs, and keep them compiling.

In initRefreshCreators, the default header creator calls layout.d with the primary color and white, and the footer creator calls t(20.0F) on a ClassicsFooter. These are SmartRefreshLayout's setPrimaryColorsId and ClassicsFooter's setDrawableSize. For Huawei devices, the push code registers a d.h.b.a.c_2 listener through .a(...) on the turnOnPush result. Inside it, onComplete takes a d.h.b.a.f_2 task and calls h() on it. These map to the HMF tasks API: addOnCompleteListener, OnCompleteListener, Task and isSuccessful. I am renaming only, to match the XPopup, Vivo push and lifecycle renames elsewhere.

Behaviour has to stay exactly the same. The same colors and drawable size are set, and push is still turned on only when ChatPushFlags.isHuaweiDevice() returns true. The result of isSuccessful is still ignored. I keep that as it is and don't add handling as part of a rename. For a check, I would confirm the project builds against the real SmartRefreshLayout and HMS artifacts. I would also confirm the header still shows the primary color and the footer drawable stays at 20.